The title bar's middle image, loaded from a URL, gets its Glide load options from a type called `g_2` in package `y7`. Its name is unclear and it is not part of Glide's documented API. The title bar should use Glide's standard request options, so the code is readable and builds against a normal Glide dependency.

The method inflates `znkf_view_title_mid_img` and, when the URL passed to the middle-image method is non-empty, builds an options object of type `g_2` and reads `mContext.getResources()`. The comment says the image is sized to the left-area width by the title-bar height. An empty URL returns the blank ImageView. Nothing in `g_2` tells a reader what it configures. It probably plays the role of Glide's request options, since the surrounding code hands it sizing for a Glide load. I'll confirm that against how the object is used further down the method.

The direct fix is to import Glide's `RequestOptions`, construct that instead, and drop the `y7.g_2` import. The sizing calls that follow should map onto the same configuration, but I need to check that each method called on the old object exists with the same meaning on `RequestOptions`. Other classes probably import `y7.g_2` too and need the same swap. A test should confirm two things: a non-empty URL still produces an ImageView loaded at the left-area width by title-bar height, and an empty URL still returns the unloaded view.